Robolectric tests across the app each carry their own private copy of the same "idle the main looper until done" helper. Some copies take a time budget and some hard-code it, so they drift apart. I want one shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Right now AlbumFragmentTest, like AlbumListActivityTest, GatherActivityTest, SystemNotifyActivityTest and others, defines a private runUntil that loops 250 times. Each pass checks done(), sleeps 5 ms of real time, then idles the main looper for 20 ms of app time, and at the end it returns done(). LoginActivityTest and ActivityHomeVideoDetailTest already have a variant whose millis parameter defaults to 5000 and which loops millis / 20 times. That is the same 250 steps by default, but the budget can change. I'll make that general form a top-level runUntil in package com.mg.xyvideo and delete every private copy.

Callers that now pass only a lambda still compile, because millis comes first with a default and the trailing lambda binds to done. I'm also giving done a default of always false, so a caller can just run the looper for a fixed stretch of time. Each test file then needs the import com.mg.xyvideo.runUntil. Its Looper and Duration imports should only be dropped where nothing else uses them; tap() still uses both, for example. Behaviour should not change, so the existing tests are the check: they should all pass as before.